The app's shared click handler for views also carries the password-visibility toggle of the text-field widget, reached whenever its kind is anything other than 0 to 3. That mixes unrelated library behaviour into app navigation code, keeps a dependency on the widget internals and the Android text classes, and makes the kinds hard to reason about. The handler should serve only the four app owner types, with the toggle kept apart and unchanged.

Today ViewClickListener.onClick switches on kind. Cases 0 to 3 cast owner to a city holder, a ForYouFragment, a SuccessTagDialog or a ProfileUserActivity. The default branch casts owner to vf.x_2, a class whose name is unclear, and toggles its EditText f between PasswordTransformationMethod and a null transformation. It reads getSelectionEnd before the toggle, restores it only if it is at least 0, and then calls q(). That default branch is why the file imports PasswordTransformationMethod and EditText. I am moving that body as it is into its own PasswordToggleClickListener, which takes an owner. I am not adding it as a fifth numbered kind, because that would keep the widget code tied to the app's switch.

Once the default is gone, a ViewClickListener built with a kind outside 0 to 3 does nothing on click instead of toggling the password field. So every construction site still needs a look. Any place that relies on the fallthrough to get the toggle probably has to build the new listener instead. The new class notes that nothing in the app builds it, so that still needs checking. The class doc comment is updated so it no longer describes a password-field kind. Tests should pin down that kinds 0 to 3 behave as before. For the new listener, they should check that a null field is a no-op and that the visible and hidden states swap both ways. They should also check that the caret end is restored only when it is non-negative, and that q() runs after every toggle.